In AI drawing, sending a prompt sometimes gives the user's message and the "generating" placeholder the same id. When that happens the history gets mixed up, for example the picture lands on the wrong entry. Each send should always produce two distinct ids. AI chat has the same fault and should be fixed too.

Right now AIDrawActivity builds the session id from System.currentTimeMillis() + 1 + text.hashCode(). Later, after arun succeeds, it reads the clock again and builds the user message id from System.currentTimeMillis() + text.hashCode(). If the clock moves forward by exactly one millisecond between the two reads, both sums come out equal. The user message and the system image placeholder then share an id, and any lookup by sid can hit the wrong item. The fix is to read the clock once into a local `now` and build both ids from it. The offset of 1 then keeps them different every time.

I'm keeping the id formula itself as it is. Switching to a counter or UUID would reach into how the view model keys its items, and that's beyond what this bug needs. AIChatActivity has the same two-read pattern for sid and aSid, so it gets the same change. A test should send a prompt and check that the user entry and the placeholder end up as two separate items. For drawing, the user text should be the first item and the picture should sit on the second.